Several UI screens build small lists and raise index-overflow errors through a local `collections.ArrayUtils` helper instead of the standard Kotlin collection utilities. Those screens should rely on the standard library for these calls, so they behave consistently and don't depend on a separate helper.

In this podcast player content, the gradient behind the column is built from two `ColorStop`s. The top one is the current colour at alpha 0.5 and the bottom one is the value `j`. The array is turned into a list with `ArrayUtils.listOf(stops)` before it goes to `AppUtilsKt.applyFlowSpacing` with 1.2f. The same helper turns up in the radio player gradient, in the fixed "Audio"/"Video" list of the media source switch, and in the two index-overflow guards of the programs screen. So I'm replacing the import with `kotlin.collections.CollectionsKt` and calling `CollectionsKt.listOf` / `throwIndexOverflow` directly, rather than keeping or extending the wrapper.

Order matters here. The stop order sets which colour sits at the top of the gradient, and the media switch comment says index 0 is Audio. The standard `listOf` over an array should keep element order, so a test should check the list order and size. Once every caller is moved, `ArrayUtils` may be unused. Whether it can be dropped needs a look across the rest of the project.